The movie, radio channel and TV show list queries force every text filter (title, sort, genres, countries, languages, categories, pgRating) to be a non-null string. A caller with no value for a filter has to pass an empty string, and the request then carries an empty parameter such as "title=" instead of leaving it out. The server may read that as "filter by empty" rather than "no filter". Callers should be able to say "no value" for any of these filters, and the request should then omit that parameter entirely.

Today every text filter in this interface is declared as a non-null Kotlin String. That covers the sort, title, genres, countries, languages, categories and pgRating query parameters on the movie endpoints (getMovies, both findMovies overloads, and the by-genre, by-country, by-language and by-category calls), on getRadioChannels, on getTvShows, and on the related-movies and per-tvShowId lookups. The doc comment on findMovies states the result plainly: because title is non-null, an empty string still goes out as "title=" rather than being omitted, and the same is true for every String filter in the other movie and TV show queries.

The cause is only the declared type. Retrofit already drops a @Query parameter whose value is null. The non-null Kotlin type simply leaves callers no way to pass one. So whenever a screen has no sort order, no pgRating limit or no title, it has to send something, and the empty value reaches the server. Whether the backend treats "pgRating=" the same as no pgRating is not something I should rely on.

My plan is to make each of these String query parameters nullable and to replace the old comment with one line saying that a null filter is left out of the query. I'm not adding wrapper methods or a query map. A @QueryMap would hide the parameter names and lose the typed signature. Overloads for every combination of present and absent filters would multiply quickly, especially for getTvShows, which takes seven text filters. Nullable parameters match how Retrofit already behaves. The change is also source-compatible, because existing callers that pass non-null strings still compile and keep sending exactly what they send now.

I want to keep the scope narrow on purpose. @Path parameters such as serviceSpec, movieId and tvShowId stay non-null, since a path segment cannot be left out. Numeric parameters stay as they are. limit is an Int on several endpoints and Int? on others, skip is already nullable on most, and the expand Boolean on getTvShows stays required. Changing those would change request shape in ways this task is not about.

There is one edge case to watch. Making the type nullable does not by itself change what an empty string does. A caller that keeps passing "" will still produce "title=". The real fix therefore depends on callers passing null when there is no value. I still need to check the call sites and repositories that build these requests, and they should probably map blank or "no selection" values to null. That part belongs with this change rather than being assumed to happen elsewhere. A caller that deliberately wants an empty parameter would still get one.

A test should pin both sides of the behaviour against a mock server. When a filter is null, the recorded request URL must not contain that parameter name at all, for example no "pgRating" and no "sort" on getMovies. When a filter has a value, it must appear with that value. I'd cover getTvShows with a mix of null and non-null filters, because it has the most parameters and is the easiest place to swap two arguments by mistake. A second case should assert that expand is still sent when every string filter is null.